The toolbar resource bundle has no image entries for its separators, so short and full separators have no image to show. Both kinds of separator should show the standard toolbar spacer image, giving the toolbar consistent visual gaps between button groups.

The contents array in JcToolbarResources maps image keys to classpath paths: disabled, roll and push variants for each button, with PRINT_PUSH_IMAGE as the last entry. Neither separator key has a value, so a lookup for a separator image probably returns nothing or throws a MissingResourceException, depending on how the toolbar asks the bundle. The fix is to add entries for SHORT_SEPARATOR_IMAGE and SEPARATOR_IMAGE. Both point to the same spacer icon, tb_spacer_24.gif, in the pfdk uil icons package rather than the pf/jc images folder the buttons use. That reuses the shared spacer and avoids adding a duplicate image.

PRINT_PUSH_IMAGE needs a trailing comma now that it is no longer last. The two key constants must already exist and match what the toolbar looks up; that still needs a check. A test should load each separator key from the bundle, check it returns the spacer path, and check the resource resolves on the classpath.